Reservation step 1 is out of step with the rest of the reservation flow. It still goes through the old JSON wrapper and the old util package, and its constructor takes an unclear Realm-side type. It also asks the server about a place using the place id, while the server keys this request on the place's reservation token. Step 1 should look up a place by its token, read the answer as plain JSON, and hand the selected place to the dynamic form the same way the other reservation screens do. Until then, users cannot get past step 1 reliably.

Today Step1Presenter calls server.get34 with place.getPlaceId() and the user's id as a string, and expects an ApiResponse back. On a successful, non-null body it checks hasField("password") to decide whether the session has expired. Otherwise it converts the body into a DynamicFormJson with the project's JsonParser and, when the form applies, starts CreateReservationDynamicFormActivity. That intent carries the place serialized by the same JsonParser under "selectedPlace" and the raw form text under "formJson". getSelectedPlaces walks placeRepo.findAll() and keeps only the enabled places. The constructor takes an io.realm.m_2, a name whose meaning is unclear, while the sibling presenters take io.realm.Realm.

There are two parts to the need. The first is consistency. DynamicFormPresenter, the new reservation list presenter and the step 3 submitter all use Gson's JsonObject and Gson, import UrlUtils from app.util, take a Realm, and identify a place by getToken(). Step 1 is the odd one out, so it no longer fits the server interface or the repositories the others rely on. The second part is behaviour: the reservation endpoints work per place token, so sending the place id asks the wrong question.

I'll follow the pattern the other presenters already use rather than keep a local adapter around the old wrapper. The mapping is one-to-one. ApiResponse becomes JsonObject in the Call and Callback types. hasField becomes has. JsonParser.convert(body, type) becomes Gson.fromJson(body, type), which accepts a JsonElement directly. JsonParser.toJson(place) becomes Gson.toJson(place). findAll becomes getAll, which the list presenter already calls on AreaRepository. I'll also drop final from the activity field, because the other presenters keep it non-final. I'll leave the control flow alone: the progress dialog is still cancelled before any branch, the "password" check still means an expired session, and the branching on the test date and result stays as it is.

Some edge cases need care. DynamicFormJson must deserialize from a JsonObject the same way it did before. In particular, getTestDatetime and getTestResult must still come back null when the server omits them, because step 1 decides directly only when both are present. Gson leaves missing boxed fields as null, which should match. The "selectedPlace" extra is now written by Gson, so whatever reads it in the dynamic form screen must parse it with Gson as well. DynamicFormPresenter already receives a Profile2, but the activity's parsing still needs a look. A place without a token would send a null path value. The list presenter skips such places, but step 1 gets its place from the caller, so that deserves a check too.

Other code has to move with this. BraletiaServer.get34 must be declared to return Call<JsonObject> and take the token. The get35 and get38 calls already follow that shape in their presenters. Whoever builds Step1Presenter must pass a Realm. The cast of getAll() to ArrayList<Profile2> in getSelectedPlaces only holds if getAll really returns an ArrayList, so I'll confirm that in AreaRepository.

A test should pin down the following. get34 receives place.getToken() and String.valueOf(user.getId()). A body with a "password" field calls showSessionExpired and never starts the form. A body without test data starts CreateReservationDynamicFormActivity with "formJson" passed through unchanged and "selectedPlace" round-tripping through Gson to an equal Profile2. The progress dialog is cancelled on every response. getSelectedPlaces returns exactly the enabled places from getAll.